The wallet tests repeat the same three steps each time they go back to the wallet after a recharge or a withdrawal application. They tap the Mine tab's wallet entry, follow to the WalletActivity, then wait 500 ms. The recharge test also pulls the newest 全部 record's kind, amount and pay mode by hand, twice, using a small helper of its own. The tests should say "open the wallet again" and "the newest record is this" in one step each, so they are shorter, harder to get out of step, and easier to read.

Right now openWallet logs in at Mine with logInAtMine, keeps the fragment in the static mine field, and then does the tap, follow and settle itself. The recharge test repeats that same sequence after the Alipay recharge and again after the WeChat one. The commission withdrawal test repeats it once more to check the under-review row. Each copy is three lines that have to stay the same: performClick on R.id.mine_qianbao, AppRun.follow to WalletActivity, then AppRun.settle(500). If one copy drifts, for example a different settle time, the tests start behaving differently for no visible reason.

I'll split openWallet. It still logs in and stores mine, then hands off to a new static walletAgain that does the tap, follow and settle and returns the activity. Everything that reopens the wallet after mine is set then calls walletAgain. That keeps openWallet's behaviour exactly as it was. I'm not passing the fragment in as an argument, because every caller already relies on the static mine that openWallet sets. walletAgain's comment should say it depends on that login having happened.

The recharge test also builds a three-element list, by hand, from the first row of tab(…, "全部"): the first text, the second text, and the last text through the private last helper. I'll replace that with newestRecord, which returns the kind, amount and pay mode of that row. last then has no users and goes away. I'm reading the pay mode from the end of the row, as the current code does, rather than from a fixed index. That way a row with extra texts in the middle still compares the same.

The withdrawal test only checks the first two texts through subList(0, 2), because its row's last text isn't a pay mode. So it keeps that assertion and only switches to walletAgain. I'm not making newestRecord cover that case.

Nothing outside this test class calls these helpers as far as I know, but I should still check for other uses of last or of inline wallet reopening elsewhere in the test sources. The assertions themselves don't change: the balances 188.50 and 238.50, the records "充值", "+100元", "支付方式：支付宝" and "+50元", "支付方式：微信", and the under-review row "佣金提现审核中", "-10元". The tests should pass exactly as before. What they pin down is that after each recharge or application, reopening the wallet shows the new balance and puts the new record first in 全部.